Execute requests sent to a Jupyter kernel have no way to say "stop on error". When the validation cell sent at session start fails, executions queued behind it keep running. Callers need to be able to ask the kernel to abort the queue on failure, while every other request behaves as it does now.

At the moment createExecuteRequestContent builds the execute_request content from code and silent. It also sets user_expressions to an empty object and allow_stdin to true. It never writes stop_on_error, so the kernel uses its own default. The validation request in sendValidateTaskAndWaitReply wants a failing cell to abort whatever is queued after it. For that, the content has to carry stop_on_error explicitly.

I'll add a stopOnError parameter that defaults to false and always write it into the content. That leaves existing callers compiling without edits. Their requests do change slightly, though, because the field now goes out as false instead of being left out. Kernels that follow the protocol should probably treat both the same, but I should still check. JupyterExecuteRequestMessageBuilder needs the same defaulted parameter, passed straight through. The validation call site then sets stopOnError = true. A test should check that the content holds stop_on_error with the value that was passed, including false by default, and that code, silent and allow_stdin come out unchanged.